The fragments that show the banner slider and the pending-order list are hard to read. Their names say nothing: a handler called `ha`, an intent called `n`, `jsonObject1` for an order entry, and `arrayList3` for an item's add-ons. They also keep `networkTask` locals that nothing reads. The sibling fragments name the same things in different ways. I'd like the names in this fragment cleaned up so they say what each thing is and match the other fragments. Banner paging, search navigation, the category, listing, order and vendor-type requests, and the order parsing must all work exactly as they do now.

The fragment works, but its names get in the way. The banner auto-slider runs on a `Handler` field called `ha`. `autoSlider` posts `run` on it after 500 ms, and `run` reposts itself every 4000 ms before it changes the pager's item. `onDestroyView` removes `run` from the same handler when `run` is not null. Nothing about `ha` tells a reader that this handler belongs to the slider. `DealFragment` already calls its equivalent `sliderHandler`. I'll rename the field here, and in `OrderFragment` and `ProfileFragment`, so all the slider fragments use the same term.

In the pending-order parsing, `jsonObject1` is the order entry taken from the array. It gets parsed into an `OrderUtils`, and its "Item" array gets walked. `orderObject` says exactly that. `arrayList3` collects the `AddonSubUtils` parsed from each item's "AddOn" array and is handed to `setAddonSubList`, so `addonSubList` fits. The same loop in `OrderFragment` calls that list `arrayList`, which shadows the fragment's own `arrayList` field of banners. Using one name in both places also removes that shadowing. The search click handler's `Intent n` becomes `intent`.

Each network call assigns `new NetworkTask(...)` to a local `networkTask`. As far as I can tell, nothing reads that local later. I'll drop the assignment and keep the bare construction expression. Before I do, I still need to confirm two things: that nothing after the constructor refers to `networkTask` by name, and that whatever starts the request still applies to the unnamed instance. If the request is started through the variable in a separate statement, that statement has to become part of the same expression. Otherwise the request would never go out. This applies to the category, listing, order-list and vendor-type calls here, and to the matching calls in the other fragments.

I'm deliberately not touching the logic. Someone could pull the repeated slider runnable and order parsing into shared helpers, since the code repeats them across fragments. That would change structure and risk, though, not just readability, so I'll leave it for separate work. The `DealFragment` part of the same cleanup is small. It inlines a `Context ct` that is used once. It assigns the runnable straight to `run` instead of going through a local named `Update`, so the handler posts and removes the same field. It renames `jsonArray1` to `jsonArray`. Its comment about `run` being assigned "below" has to say "here" once the assignment moves. In `ProfileFragment`, the `onActivityResult` parameter `intents` becomes `data`.

The edge cases are the usual ones for renames. The runnable refers to the handler field by name from inside its own body, so every use has to follow the rename: the self-repost, the initial post, and `removeCallbacks` in `onDestroyView`. If any one is missed, the project won't compile, rather than failing quietly. If the lambda still pointed at a stale local while `onDestroyView` removed `run`, the loop could outlive the view. Keeping everything on the one `run` field avoids that. The null guard on `run` for the no-banner case stays as it is.

A test should pin down that behaviour is unchanged. With several banners, the slider should start at about 500 ms, step every 4000 ms, and wrap from the last index to 0. After `onDestroyView` it should stop posting. For an order response whose items carry add-ons, each `OrderItemUtils` should get the same add-on sublist and the same add-on text as before. Each network call should still fire its request and deliver the response to its callback.